Every list adapter built on EasyLVAdapter casts the result of holder.getView to the widget type by hand. That clutters each convert method with repetitive noise. The view lookups should read cleanly, without the explicit casts, and the rows should behave exactly as before.

In SourceManagerAdapter.convert, the CheckBox and the three TextViews (tv_jiaoyan, tv_zhiding, tv_x) are each fetched with an explicit cast on holder.getView. The same pattern repeats across the other adapters: Bacth2Adapter, BookAdapter, ThemeAdapter, ChangeSourceAdapter and more. Dropping the casts only compiles if EasyLVHolder.getView is generic over its return type, something like returning T extends View with the type inferred from the assignment. I still need to confirm that signature, or make that change in the holder itself. That is the natural fix, rather than adding per-widget helper methods on the holder.

Behaviour doesn't change. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The existing per-bind reset of the checked state from sourceBean stays untouched. Not every caller of getView has to be updated, since leftover casts would still compile, only redundantly. While doing this in Category2Adapter, I'll also shorten the fully-qualified android.graphics.Color uses to the imported Color. A compile check is the main test, plus a quick look that the rows still bind correctly.